The boolean passed to the flip-animation listener is called "current view", and that name doesn't say what true means. Readers have to trace onAnimationEnd to learn that true means image1 is showing and gets hidden. The field and constructor parameter should say this plainly so callers pass the right value.

Right now DisplayNextView keeps a boolean mCurrentView. In onAnimationEnd it uses it to choose hide and show: when the flag is true, image1 is hidden and image2 is shown, and when false, the reverse. So the flag really means "the first image is the one currently showing." The name mCurrentView reads like a view reference or an index, not a yes/no about image1. That makes the true/false sense at call sites easy to get backwards.

I'm renaming the field to mIsFirstImage and the constructor parameter to isFirstImage. The ternaries in onAnimationEnd stay exactly as they are, so behaviour doesn't change. I considered an enum or passing the visible ImageView directly, but both would change the constructor signature for callers. A rename keeps the API shape. Callers that pass this flag, probably an activity that builds the rotation, may use a similarly vague local name, so they deserve a look and matching renames. No new test is needed beyond confirming the flip still hides image1 when the flag is true.